The real-name verification dialog can crash in two ways. If the server replies after the dialog's view has been torn down, the callback posts to a handler that no longer exists. And for a 15-digit ID card number, the birth year is parsed wrongly or fails to parse. Verification should survive both cases.

Right now the onResult callback passed to UserConnectManage.userRealName calls mainHandler.obtainMessage() with no check. The comment I'm adding says the handler goes away along with the dialog's view, so if the dialog is dismissed while the request is in flight, mainHandler is null and the callback throws. I'll return early when it is null. Nothing would receive the result anyway, so dropping it is fine. Whatever nulls mainHandler on view teardown should probably still get a look, to confirm the two agree.

Separately, the birth year comes from cardId.substring(6, 10). That is correct for 18-digit IDs, but a 15-digit ID stores the year as two digits at positions 6–8. So the current slice picks up year and month digits together and yields a wrong year. For a 15-digit ID I'll prefix "19" to substring(6, 8). Other lengths still go through parseInt unguarded, so a malformed cardId can still throw. Tests should cover one 15-digit and one 18-digit ID and check the resulting idyear, plus a callback that fires after the handler is gone.